The Robolectric test for the text-quote editor route (job 58) does not cope with what the editor screen now does. Its quote rows use a click sound player, and under Robolectric that player has no media to play. The test also reads the loaded quotes before the list has had time to draw its rows. The test should run the screen the way a device would, sound included, and still check that the category's quotes arrive from the stub server.

The test pauses the Choreographer, starts TestServer, builds MainActivity and idles the main looper for 100 ms. It then polls until textresponseedit is set and asserts on its data, which is category "11" with the expected first quote text. The rows of the quote list probably create a MediaPlayer for the click sound. In Robolectric, ShadowMediaPlayer has no media info for a data source unless a provider is registered, so building the rows would probably fail.

I could stub out the click player inside the app. I would rather give the shadow a provider that returns a default ShadowMediaPlayer.MediaInfo, set before TestServer.start so it is in place before the activity builds. FavouriteQuotesTest does the same, so the two stay consistent. After polling, I idle the looper for 1000 ms so the list actually lays out and binds its rows. That way the test exercises the row code and its player, not just the network response. The assertions stay as they are: every quote has category_id "11", and the first quote's quotes_name matches the stub text.